The user centre's view model no longer matches the service interface it calls. That interface now declares endpoints under new names and with required parameters. The oil card balance needs a card-bag type. The wallet is fetched by user code. SMS validation, banners and the record check have changed shape. Record URL, abnormal count and party-building lookups must say which driver or identity they are for. The account screen's view model also needs to reuse this one's behaviour and service. Until the calls line up, the module does not build and the "我的" tab cannot load its data.

Right now `UserInfoViewModel` is a final class. Its single `userService` is typed as the user centre's service interface, and its methods call that service with the old names and shapes: `getUserOilWallet()` with no argument, `getUserWallet()`, `getBanner(map)`, and `fetchRecordUrl()`, `fetchAbnormalNum()` and `getPartyBuilding()` with no arguments. `getValidation` makes its own `IService` and calls `validation(body)`. `checkRecord` takes a callback of non-null `RecordResult`. None of that lines up with the service interface as it is now declared. The interface requires `cardbagType` for the oil wallet, and the helper `getUserOilWalletData` already passes 1 there.

The fix is to follow the interface, not to bend it back. I pass 1 to `getUserOilWallet` in `getUserOilWalletData(unit)`, matching the extension helper. The wallet goes through `getInfoByUserCode()`, SMS validation through `validateSms(body)`, and banners through `fetchBanner(map)`. For the three lookups that now take a key, I read the current driver's `code` from `UserInfoManager` for the record URL and abnormal count, and `getIdentityCode()` for party building. That means importing `UserInfoManager`. I still need to confirm that the new return types fit what the view model does with them. That covers `walletResult`'s element type for `getInfoByUserCode`, `validationResult` for `validateSms`, and `fetchBanner` returning a `ListResponse` so `statusRowsCenter` still applies.

The record check has moved from an extension named `checkRecord` on the view model to a top-level `recordCheck(unit, viewModel)`. Its callback is typed `(RecordResult?) -> Unit`, because on failure it can hand back nothing. The member `checkRecord` hands its threading to `recordCheck`, so its callback type has to become nullable too. Otherwise the lambda will not pass through. This also removes the oddity of a member and an extension sharing one name, where the member always wins. Callers of `checkRecord` will have to handle null, and that needs a look in the fragments that use it.

The account screen's view model probably wants to extend this one rather than duplicate the user-info and wallet calls. So I make the class `open`. Its wallet code refers to the service as `apiService`, which is also the name `DepositViewModel` uses. Rather than rename every call site there, I expose `apiService` as a getter that returns `userService`. It stays one instance under two names, not a second `realService` lookup. I could rename the subclass's calls to `userService` instead, but the alias keeps that file's wallet calls intact.

Edge cases: when there is no current driver, or no identity code, I fall back to an empty string instead of skipping the call. That keeps the existing flow, where the result or error still reaches the LiveData or callback. It does mean the backend will see an empty code, and whether it answers with an error or an empty result still needs a look. `getUserOilWalletData(unit)` still drops the error message and reports false with null data. `getUserWallet` still posts with `postValue` from IO, so rapid repeated calls may collapse to the last result.

A test should mock the service and check the following. The oil wallet is requested with 1. The record URL and abnormal count calls carry the current driver's code, or an empty string when no driver is set. Party building carries the identity code. `checkRecord` can deliver a null result to its callback without crashing. `apiService` and `userService` are the same object. A compile check of the subclass confirms the class can be extended.